The view binding classes, including ItemRvLibrarySetBinding and many others, implement an interface named a_2 and look up child views through h_2.y. These names say nothing about what they do, and they tie the bindings to helpers outside the standard Android view binding library. The bindings should implement the standard ViewBinding interface and use the library's child view lookup. That makes them readable, consistent with the rest of the ecosystem, and easier to maintain.

Right now ItemRvLibrarySetBinding implements a_2. Inside a labeled missingId block, its bind method finds four children in field order: moreTv, setStylesRv, styleSetNameTv and titleLayout. Each lookup goes through h_2.y(rootView, id), and the code leaves the block as soon as one result is null. From how it is used, h_2.y probably does the same job as ViewBindings.findChildViewById. It takes a root view and an id and returns a view or null. So the plan is to switch the import and the call site to the library class, and to switch the interface from a_2 to androidx.viewbinding.ViewBinding. The casts, the null checks and the reporting of the first missing id all stay as they are. I could add local wrappers with clearer names, but that would just create another nonstandard layer. The library API is what these classes are meant to use.

The other binding classes share the same pattern: FragmentUserListBinding, FragmentUserProfileBinding, ItemRvEmojiBinding, DialogInformationalBinding, ItemRvHashtagBinding and more. They all need the same edit. I still need to check that the viewbinding dependency is on the classpath, and that anything typed against a_2 now accepts ViewBinding. A test should bind a complete layout and get every field. It should also bind a layout missing one child and get a NullPointerException naming the first missing id in field order.